The crop fields web service's main method is empty, so launching the class starts nothing. It should publish the service so it can be run on its own and called over SOAP, either at a caller-supplied address or at a localhost default.

Today `CropFieldsPortTypeImpl.main` has an empty body. Running the class does nothing, and nobody can try the SOAP endpoint without deploying it into a container. The class already carries the `@WebService` annotation with its namespace and port name. The lightest fix is therefore `javax.xml.ws.Endpoint.publish` with a fresh `CropFieldsPortTypeImpl`, which needs only one import. I'll take the address from the first argument if one is given, otherwise fall back to a localhost default. That lets a test pick a free port and still leaves a sensible default for manual runs. `publish` returns and the service keeps running in the background, which suits a test that calls `main` and then builds a client. Whether the JAX-WS runtime is on the classpath still needs a look.

The test should call `main` with an address on a free port and then fetch the WSDL. It should create the `CropFieldsService` client and check the normal result and the error results end to end. Storage should point at a small data file through the `dalvorix.storage.data` system property.